The batches screen shows its list with no toolbar, because the theme has no action bar. The options menu it builds, including "Join batch" for students, is therefore never visible, so a student has no way to join a batch by its code from this screen. Tutors get nothing from the menu either. Give the screen a visible toolbar that holds these options. Students should be able to join by code, and tutors should be able to start a class meeting by choosing its batches and courses.

Right now onCreate sets the content view to a bare FrameLayout with id batches_container and adds either BatchesFragment or StudentBatchesFragment into it. The options menu callback already adds a "Join batch" item for non-tutors that calls showBatchCodeDialog on the student fragment. The theme has no action bar, though, so that menu has nowhere to appear. Switching the theme could affect other screens that share it, so I would rather keep the fix inside this activity. I plan to build a vertical LinearLayout with a Toolbar on top and the same container below it, then call setSupportActionBar(toolbar) so the existing onCreateOptionsMenu fills the toolbar. The container keeps its id, so the fragment transaction and findFragmentById do not need to change.

For tutors the menu is empty today. I'll add an else branch with a start_class_meeting item that opens SelectBatchesCoursesActivity, passing PARAM_BATCHES and PARAM_COURSES as "1". That string resource probably needs to exist or be added, and I should check what that activity expects from those extras. The test should stop calling showBatchCodeDialog directly. Instead it should idle the looper, find the single Toolbar in the decor view, and assert that its first item reads "Join batch". It should then trigger that item through MenuBuilder.performItemAction and confirm the dialog fragment appears. That test pins down the path a real user takes.